The `position` overloads in the `Lob` class take their search start as a parameter named `l`. That name tells a reader nothing, and in many fonts it is hard to tell apart from the digit 1. That is a real problem here, because the value is 1-based and the code subtracts 1 from it. The Javadoc example repeats the confusion with "l 1". I want the parameter named for what it means, in all four overloads and in the doc comment. I also want the small redundancies in the stream-returning setters tidied. Behaviour must not change.

Today the four `position` overloads take the start offset as `l`. The String overload encodes its argument with `getBytes()` and delegates. The Blob and Clob overloads delegate too: a `Lob` argument is searched through its `data` array directly, and any other argument is read whole, with its length cast to int. Everything ends in the `byte[]` overload. That overload computes `start = l - 1`, clamps a negative result to 0, and handles a start at or beyond `data.length` separately. The Javadoc example reads "l 1", which easily looks like "11". Separately, `setAsciiStream` and `setBinaryStream` assign a new `LobOutputStream(pos)` to a local typed as `ByteArrayOutputStream` and then return that local.

I am renaming `l` to `from` throughout. It reads as the start of the search and cannot be mistaken for a digit. The other obvious choice would be `start`, but the byte overload already has a local named `start` holding the 0-based index. Reusing that name would clash with it, since Java does not let a local redeclare a parameter's name, and force me to rename the local as well, so `from` is cleaner. Parameter names are not part of the Java method signature, so callers and any interface the class implements are unaffected. The Javadoc gets the same rename so that the text matches the code. For the two setters, returning `new LobOutputStream(pos)` directly drops a pointless local. The declared return types stay as they are, so the returned object does not change. After this, the `ByteArrayOutputStream` import may have no remaining use, so I need to check for it.

The logic does not change at all. The clamping, the `max` bound and the match loop are left alone. Existing tests should pass unchanged. If a test is wanted, it should pin the documented example: data "abcabd", pattern "abd", from 1 returns 4. It should also cover a start of 0 or less being clamped to 1, and a start past the end returning -1.